The controller's reference to its owning Activity is named `hostActivity`, while related fields and class names are being made consistent elsewhere. Every place that posts work with `runOnUiThread`, recreates the screen, or reads the theme uses that name. I want the field renamed to `activity` everywhere so the naming is uniform and easier to follow. Behaviour must not change.

In this player UI task, `target.hostActivity` is used in three ways. It posts `PlayerTask` 16 and `PlayerTask` 0 with `runOnUiThread`. It calls `recreate()`. It passes `getTheme()` when inflating the animated Bluetooth-searching drawable. The same field is reached from many other runnables. `LifecycleTask`, `CameraSelectListener`, `ControlStateTask` and `LongClickHandler` reach it directly on the controller. `PresetUpdater`, `WheelChangeTask` and `StorageListTask` reach it through `owner.activity.hostActivity` and similar chains. `NavigationBarTask` reaches it through `this.owner.owner`. `DisplayListenerTask` names the controller type `CameraActivity`, which is also moving to `CameraController`.

The change is a pure rename to `activity`. I am doing it as a mechanical rename rather than adding an accessor or keeping the old name, because an alias would leave two names for one thing. The rename has to land across all these files at once, or the build breaks. That includes files I have not opened yet, so I should search the whole project for remaining `hostActivity` uses.

One edge case is easy to misread. Some holders already have a field called `activity` that points at the controller, so chains become `owner.activity.activity`. I need to make sure each chain still ends at the Android Activity and not at the controller.

There is no new behaviour to test. A clean compile plus a quick check are enough: the screen recreate still works, and posts still run on the UI thread.